Calls to PhotoWrapper.startOperate in the publish screens use bare integers (1, 2, 3, 4) for the operation kind. Listeners compare the result type against the same bare numbers. Nothing in the call says what each number means, so a typo or a mismatch between the launcher and the observer goes unnoticed. Every call site and every type check should use readable, named operation kinds, and behaviour should stay exactly the same.

In PublishSendPresenter, the album picker is started with startOperate(2, …) and the preview with startOperate(4, …). The observers in the views and activities check type == 1 || 2 || 3 to decide whether a media selection came back. Read together, 1 seems to mean camera only, 2 album only, 3 both, and 4 preview. I want to confirm that against PhotoWrapper before I rely on it. A shared set of named constants in the photo package, PhotoOperateDefine, makes each call state its intent. It also keeps launcher and listener tied to the same definition.

I'll use plain int constants, not an enum. The startOperate signature and the Integer type passed through OnNextAction3 stay unchanged, so no callback plumbing has to change. The constants must keep exactly the old values, or the observers' checks silently stop matching. The same replacement has to reach every caller I can find: SystemWorkFragment, PublishAlbumPresenter, PublishBoardController, PublishWorryActivity, PublishBoardActivity and PublishSendView. A test should pin the constant values to 1 through 4 and confirm that the album and preview flows still route to the same handling.